The app-chooser rows and the list-selection rows are laid out the same way: a padded horizontal row with a square icon followed by content. The code that builds this row is duplicated in both recycler items, so a tweak to padding, icon size or alignment has to be made twice and can drift. I want a single shared definition of that row layout while both rows keep their current appearance.

Right now NUIRecyclerItemAppChooser.getViewHolder and NUIRecyclerItemListSelection.getViewHolder each compute a 15dp padding through NUIDisplayUtil.dp_to_px. Each then builds a LinearLayout with CENTER_VERTICAL gravity and that padding on all sides. Each adds the ImageView at twice the padding square, with an end margin equal to the padding, and then adds its content. In the chooser the content is the name TextView, and in list selection it is the nested texts layout. The only difference is the second child. I'll move this into a companion function, iconRow(icon, content), on NUIRecyclerItemAppChooser that takes the icon and any View. It derives both the context and the padding from the icon, so callers don't have to pass either. I'm keeping it on the chooser's companion object rather than in a new utility file because only these two rows need it. List selection can call it by the class name.

The two getViewHolder functions then just create their child views, call iconRow, and keep calling setRecyclerLayoutParams and building their ViewHolders as before. The chooser needs an android.view.View import. List selection no longer uses Gravity, so that import goes away there. Nothing should change visually. A test should check that each holder's root is a LinearLayout with equal padding on all sides and the icon as its first child with square layout params. The second child should be the name in the chooser and the texts container in list selection.